Several Java packages in the mobile client and the shared models module use capitalized names, such as My, WebView, Bean and Save. This breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. They should be renamed to lowercase consistently across the codebase so it builds cleanly.

This coupon-package class is declared in cn.tellanor.client.mobile.My. It imports WebViewActivity from cn.tellanor.client.mobile.WebView and MyCouponPackageBean from cn.tellanor.models.common.Bean.my. Mixed-case package names go against convention. On case-insensitive file systems they risk the directory name and the package declaration disagreeing. The fix is to rename the packages to my, webview and bean.my, and to update the declaration and imports here to match. Adding aliases or leaving both forms in place would not work, because Java packages have to match their directory paths exactly.

The rename only holds if every declaration and import moves at once. That covers the other My classes, plus GameSave, Queue, Game, Core, VideoCenter and Bean subpackages like Save and Login, along with the directories themselves. GameDetail is still imported unchanged, so I leave it alone for now. Anything that refers to these classes by full package name probably needs a look too, such as the manifest, layouts and reflection. The test that matters is a full clean build that compiles, and the renamed activities still launching.